Choosing a new avatar on the personal page crashes in two cases: when the chosen image has no local file path, and when its file cannot be decoded into a bitmap. In both cases choosing the image should change nothing. The earlier avatar path stays saved, and nothing is shown or uploaded, so a bad pick does not take down the page.

When an image result comes back, the handler reads the saved path from MEIMAGEPATH and calls savedImage.compareTo(imagePath). A null imagePath throws at that call. For a non-null path that differs from the saved one, or in DebugUtils.testMode, it sets logoChanged and writes the new path to preferences. Only then does it call AppUtils.decodeSampledBitmap(imagePath, 256, 256). If the file cannot be decoded, avatarBitmap is probably null, and the next call, avatarBitmap.getWidth() in the log line, fails. So there are two crashes: one from a missing path and one from an unreadable file. Worse, the second one fires after the new path has already been saved.

For the null case I put a null check in front of the existing comparison. For the decode case I keep the current order and test avatarBitmap right after decoding. Reordering so the path is saved only after a successful decode is the obvious alternative, but it moves more code. On failure I write savedImage back into MEIMAGEPATH, clear logoChanged, and return early. The return skips both the display code and the block that shows progressDialog and uploads. The comment above that block says logoChanged is never reset, which is no longer true once it is cleared here, so the comment needs rewording. The null-path branch still reaches the logoChanged || testMode check, and its testMode behaviour still needs a look.

Tests should cover three cases. A null path must not crash and must leave MEIMAGEPATH unchanged. An undecodable file must keep the previous MEIMAGEPATH, with no dialog and no upload. A valid, different image must still decode and upload as it does now.